The string value type in the script runtime no longer lines up with the shared helpers the rest of the interpreter now uses. Argument-count checks, the decoded-text helpers in its string form, the "no value" sentinel and the way script callbacks are called all use older names. The other runtime classes have moved to a common set of helpers, so this class needs to follow. The goal is for it to build against that common surface and behave exactly as before: the same method arity limits, the same replace-with-callback results and the same textual representation.

Right now StringValue dispatches its built-in methods through a switch on an integer method id. Almost every case starts with an arity guard. Cases 0, 3 through 10 call ArgUtils.requireMax with a limit of 1 or 2. Cases 2 and 11 through 16 call ArgUtils.requireExact with 1 or 0. The replace path in case 6 starts its replacement as ScriptValue.DEFAULT and, when the second argument is a function, computes it through f.invoke with the matched substring, its index and the string itself. toString builds its text with SharedUtils.appendDecoded and ends with BuilderUtils.appendDecodedAndBuild.

The neighbouring classes have already moved away from those names. LogicalFunction now goes through ReflectionUtils.getChecked, memory.has, memory.lookup and ScriptFunction.call. ArrayFunctions uses ArgUtils.check and interpreter.resolve. ExpressionOperator draws its names from NamedItem. StringValue is one of the remaining places still on the old surface, so I am bringing it in line with the same vocabulary. The aim is consistency and a clean build. I am not trying to change any behaviour.

The mapping is mechanical. requireMax becomes ArgUtils.checkMaxArgCount with the same name argument, the same limit and the same arguments list. requireExact becomes ArgUtils.check, the same call ArrayFunctions now makes for its exact-count guard. f.invoke becomes f.call, matching what LogicalFunction does on ScriptFunction. In toString, the first append moves to ReflectionUtils.appendDecodedString and the build step to DecodedAppender.finish. The encoded byte arguments pass through untouched. I considered adding thin forwarding methods under the old names instead of renaming call sites. I decided against it, because the other classes have dropped those names and keeping aliases would just spread two vocabularies around.

The one spot that needs a closer look is the replace default. ScriptValue.DEFAULT is going to ScriptValue.UNDEFINED. That is probably the same sentinel under its new name. Still, the replacement value matters when args is empty or the second argument is not a function, so I want to check that UNDEFINED really is the value DEFAULT stood for. Otherwise replace would start producing a different string in the no-replacement case. Similarly, checkMaxArgCount and check need to keep the same meaning as the methods they replace, an upper bound and an exact count respectively. If check were really a maximum, the one-argument guard in case 2 would silently accept a call with no arguments.

Nothing in this class changes its control flow. The empty-string early return in split stays the same, as do the Locale.ENGLISH variants, the -1.0 fallback in search and the IllegalArgumentException default branch. Beyond this file, any other callers of requireMax, requireExact, invoke or the old appender helpers also need moving. Whether the old names can then be deleted still needs a look across the project.

Tests should pin down the unchanged behaviour. Calling a zero-argument method such as trim or toUpperCase with an argument must still fail. indexOf-style methods must accept up to two arguments and reject a third. replace with a function callback must receive the substring, numeric index and original string and use the callback's result. replace with no arguments must yield the same result it does today. The toString output of a StringValue must match the current text exactly.